When a returning user with an already-stored phone number re-registers in Step2zzActivity, their record is overwritten and its id is replaced with the current user count. Ids shift and may collide. Re-registration should keep the existing id. The screen should also stop leaking its Realm instance.

Right now the save takes `userLength`, the count of stored UserzzModel rows, before creating anything. It looks up a user by `phone`, creates one only if none matches, and then calls `setId(userLength)` on whichever object it ends up with. For a new user that is the intended id. For an existing user it silently rewrites the id to the current count. That can duplicate another row's id and break anything keyed on it. The fix is to assign the id only inside the `userzzModel == null` branch, so a reused record keeps its id. The name, face and phone are still refreshed as before.

Separately, the activity's `realm` field is never closed. I'll override `onDestroy` to close it after `super.onDestroy()`, matching the other activities getting the same treatment. A test should check that re-saving an existing phone leaves its id unchanged, and that a new phone gets the pre-insert count.